The live-room socket test covers a host muting a viewer and making them admin, but nothing checks the kick ("拉黑") option. If kicking broke, a host could not remove a disruptive viewer, and a kicked viewer might get back into the room. The test should also cover a host kicking a viewer: the viewer is put out with a notice and cannot re-enter that room.

At present hostAndViewerChatThroughTheSocket has the host long-press the viewer's chat line ("小李: 主播好") through chatOption. The host mutes the viewer, then uses R.id.rlyt_set_manager to make them admin. The test checks the admin system message and the admins field of the liveRooms record in Store. After that the host closes the room. The kick entry, R.id.rlyt_lahei, in the same menu is never used, so the whole kick path has no coverage. That path runs from the host click, through the server-side kicked list and the socket notice, to the guard that refuses re-entry.

I am extending the existing scenario rather than writing a new test, because the host, the viewer, the socket and the live stream are already set up here. After the admin step I open the same chat menu and click rlyt_lahei. I wait until the room's kicked field contains VIEWER. Then I switch to the viewer with as(VIEWER) and wait for the viewer activity to finish, asserting the toast "您已被强制退出房间". Next I build a fresh LookLiveActivity with liveinfoId HOST. It should finish on its own with "您已被踢出该直播间", which pins that the ban persists and is not just a one-off disconnect. Finally I switch back with as(HOST) so the existing close-room steps still run as the host. The viewer is already finishing by then, so the later "viewer leaves" wait passes at once. The Javadoc gets updated to mention the kick.